This is a small cleanup in the dua list adapter. Three lint complaints should go away without changing behaviour. The rating bar lookup in the native ad setup uses a cast that is not needed. The API-level check that gates the yellow star tint compares against a bare 23 instead of the named version code. The displayed 1-based number goes through a temporary variable that is used only once. After the cleanup the adapter should be easier to read and quieter under lint.

In populateNativeAd the RatingBar is fetched with an explicit cast on findViewById. With the generic findViewById return type that cast is redundant, so I drop it. The star tint on layer 2 of the LayerDrawable is guarded by SDK_INT >= 23. That is exactly Build.VERSION_CODES.M, so I switch to the constant. The threshold stays the same and only the readability improves. The nearby comment still says "API 23 and above", which remains true, so it can stay. In the bind code, index2 holds String.valueOf(index + 1) only to pass it to setText. I inline it. I check that index2 is not captured by the click listener below. It is not: the listener uses link and title, which stay final, and the comment says the "index" extra is the 0-based int. So removing the local does not break any anonymous-class capture.

None of this should change runtime behaviour. The cast removal compiles to the same thing, the constant has the same value, and the inlined text is identical. I am not touching the deprecated getColor(int) call or the unchecked LayerDrawable cast, because those would be behaviour-level choices. Nothing else in the project should need to change. A test, if any, would check that the index view shows index + 1 and that the tint is applied only from API M upward. Both results are the same as before.